When a consent form design has witness or representative signatures turned off, the submitted record should not carry names for those roles. Today it still fills witness1Name, witness2Name and representativeName from the on-screen labels. That leaves misleading names in the saved or synced data. Empty values are wanted for disabled roles.

Right now, when NewConsentForm builds modelUserInfo for submission, it reads labelWitness1, labelWitness2 and labelRep and puts their text into witness1Name, witness2Name and representativeName. It does this every time, whatever the form design says. Those labels probably still hold a default term or leftover text even when the design turns off that signature. So a form with no witnesses still submits names for them. The activity already tracks whether each signature is active through isEnableWit1Sign, isEnableWit2Sign and isEnableRepSign.

The simplest fix is to check those flags at the point where the values are put in, and send an empty string when a role is disabled. I prefer this to clearing the labels, because the labels may still be needed for display. I also prefer sending an empty string to leaving the key out, because downstream code probably expects the key to be there.

Other places that build the same payload, such as offline storage or an edit path, still need a look to see if they need the same guard. A test should create a design with only some signatures enabled, fill and submit the form, and check that the names for disabled roles are empty while the enabled ones carry their label text.